The `behaviorAttrs` array in `AttrIds` lists its app-level attributes as raw integer IDs, so no one can tell which attributes they are. Resource IDs can also shift between builds, and any drift silently breaks layout-behavior attribute lookups. The array should reference the attributes by name so it stays correct and readable.

Right now `behaviorAttrs` starts with `android.R.attr.layout_gravity` and follows it with six hardcoded ints in the 2130903xxx range. Those are app resource IDs, and they are only valid for one particular build of the generated R class. If resources are added or reordered, the numbers point at the wrong attributes and `obtainStyledAttributes`-style lookups read garbage. I'm mapping each one to its symbolic name in `com.serenegiant.camera.R.attr`: layout_anchor, layout_insetEdge, layout_behavior, layout_dodgeInsetEdges, layout_anchorGravity and layout_keyline. I keep the existing order exactly, because callers almost certainly index into the array by position. That means I should not sort it.

This follows what's being done for the framework IDs in `StyleableIds`. `indicatorAttrs` and the remaining app ints elsewhere stay numeric for now. I still need to confirm that each name maps to the same ID the literal held. A test should resolve each entry and check the order and values against those names.